The login screen's view model has fallen out of step with the code around it and no longer builds. The data source, the UI state class, the string-resource helper, the phone patterns, the logger and the list helper it relies on have all been renamed or reshaped. I want the view model brought back in line so that password login, OTP login, registration and requesting an SMS code work as before. Validation messages, the "+86" default and the empty-string fallback on a failed login should stay the same. Until this is done, no one can sign in.

Today the view model builds its initial `LoginUiState` with named arguments such as `loginMode`, `dialCode` and `flowType`. It signs in through `dataSource.bindMerchant(dialCode, msisdn, otp, password, imeiNum)` and registers with `verifyCode` and `inviteCode`. It asks for a code through `getVerifyCode(msisdn, dialCode, type)`. After login it fetches `getPackageUsage` and `getUserBizData` and calls `dataSource.updateLanguage`. User messages come from `ResourceString.resource(...)`, or `ResourceString.invoke(...)` for the formatted OTP failure. Phone checks use `PhonePatterns.pattern1x` and `pattern03`. None of these names match what the rest of the app now offers, so the file fails to compile against its neighbours.

The UI state needs the most care. The class now has 22 fields, and several are new: `needMerchantCode`, `merchantCode`, `isWaitingOtp`, `isLoggingIn`, `loginSuccess`, `shouldGoSetPwd`, `canChangeDialCode` and `isCheckingOtp`. The old `flowType` is now `setPwdType`. I will pass every argument by position in the constructor's exact order, so one misplaced boolean would silently change behaviour. I'll keep the old values where they still apply: the OTP-or-password choice for the mode, "+86", an empty phone, 11 digits, `LoginTab.LOGIN`, identical passwords true, terms unagreed, no OTP received, a delay of 0, no message and `FlowType.REGISTER`. The new flags all start false, except `canChangeDialCode`, which starts true. The new `copy` helper always keeps `loginMode`, `needMerchantCode`, `phoneDigit` and `canChangeDialCode`, so the values I set here last for the whole life of the screen. The existing `it.copy(usrMsg = ...)` and `it.copy(otpGot = ...)` calls still match its parameters.

For the data source I could add aliases under the old names, but that would only hide the drift. I'll call the real methods instead. `bindMerchant` becomes `login(areaCode, phone, code, password, merchantId)`. `login` takes a non-null code, so a password login with no OTP has to send `otp ?: ""`, as `register` already does. `register` now takes `flag = flowType.code`, where `inviteCode` used to carry the same value. The code request goes through `bindPhone(msisdn, dialCode, FlagHolder(type.value), "")`. `AuthType` exposes `value` as the send-code flag, and I'll pass an empty trailing argument. I should still confirm what that trailing parameter means. The package-type and real-name reads move to `getHomeConfig` and `getUserBiz`, and the language update moves under `authService`.

The helper renames are simple. `ResourceString(...)` is now invoked directly everywhere, including the two-argument OTP failure message. `PhonePatterns.CN_PHONE_PATTERN` and `PHONE_03_PATTERN` replace the old pattern names, `BleLog.d()` replaces `BleLog.D()`, and `singletonList2` is called through `CheckoutScreenKt`. The `isPhoneValid` branches themselves stay as they are, including the fixed-length fallback that compares with `<`.

Behaviour to keep: a failed login still writes empty strings for the token, name and user id instead of leaving the old values in place. The OTP request still clears `otpGot` and `usrMsg` before it waits on the network. The token, name, user id, pack type and real-name writes still go through `configRepo.userStore`, whose `PrefDataSource` now declares those setters.

Tests should pin down the initial state field by field, especially the new flags and `canChangeDialCode`. They should check that an OTP-less password login sends an empty code, and that registration passes `FlowType.REGISTER.code` as the flag. They should check that the code request wraps the `AuthType` value and then sets `otpGot` with the success message, or with the formatted failure message on error. They should also check each validation branch's message.